The web view login screen reacts to the first URL that merely contains the text "code" anywhere, such as a page path like barcode.html, rather than only to a real "code" query parameter. Once that false match is handled, the actual redirect carrying the code is ignored. JavaScript alert, confirm and prompt handling is also loose. While the activity is finishing, the dialog result is never settled, and WebView may still show its own dialog. I want the redirect with a real "code" parameter caught reliably, and every JS dialog resolved without any visible dialog.

Right now `PageLoadClient.onPageStarted` checks only `url.contains("code")`. A path like "/barcode.html" passes that test. The first match stops loading and bumps `handledCount`, and because everything afterwards is gated on `handledCount == 0`, the real callback with `?code=...` is never inspected. The cause is matching on a substring instead of on the query. I'll keep the cheap `contains` check as a prefilter and also require `Uri.parse(url).getQueryParameter("code") != null`. An empty `code=` still yields a non-null value and is caught, which matches "has a code parameter". I also want to check how `getQueryParameter` behaves on non-hierarchical URLs that happen to contain "code", because the prefilter does not rule those out. The class comment and the inline comment need rewording so they describe parameter matching.

In `JsDialogChromeClient`, each handler confirms the result only when the activity is not finishing. It then returns the super implementation's value. That value probably means "not handled", so WebView would show its own dialog. In the finishing case the `JsResult` is left pending, which can leave the page's script blocked. I'll settle the result either way, confirming normally and cancelling when finishing, and return true so WebView treats the dialog as handled. I prefer this to only adding the cancel branch, because returning the super value keeps WebView's own UI in play.

The test should fire `onPageStarted` with a URL that has "code" only in its path and assert the activity is not finishing. It should then drive the later redirect with a real `code` parameter and assert that one is still caught.